The shared aliases file in package unnamed declares a `RefreshListener` alias that only renames SwipeRefreshLayout's refresh callback. That adds indirection and makes this file depend on the swiperefreshlayout library. Implementers such as the kiosk fragment should name the library interface directly.

Today the file defines `RefreshListener` as a typealias for `SwipeRefreshLayout.OnRefreshListener`, documented as "the pull to refresh of the list". Because of it, the file imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` even though its other declarations, such as `ToolbarActionHandler` and `AccessibilityDelegate`, have nothing to do with refreshing. The alias adds no behaviour; it only hides which interface a class actually implements. Readers of `KioskFragment` have to look up the alias to learn that `onRefresh` comes from SwipeRefreshLayout. I am dropping both the alias and the import instead of moving the alias elsewhere, because keeping it anywhere keeps the same indirection.

`KioskFragment` has to list `SwipeRefreshLayout.OnRefreshListener` in its supertypes and probably import `SwipeRefreshLayout`. I still need to search the project for any other use of `RefreshListener`, since any user left behind will stop compiling. Runtime behaviour does not change, so a successful build is the main check. A test could confirm that pulling to refresh on the kiosk list still calls the fragment's `onRefresh`.